On the subscription screen, tapping the buy button for a user with no subscription does not reliably open the store's purchase dialog for the chosen plan. The store's product details need the plan's full product description, but the handler passes only its sku. The click handler also no longer fits the reworked screen state and billing interface that the rest of the app now uses. A tap should start a new purchase for the selected plan, or an upgrade when the user already subscribes, with results delivered to the screen's purchase events.

Right now the click handler in `SubscriptionClickListener` decides between upgrade and new purchase by checking whether `viewModel.subscriptions` holds a `SubscriptionsState.Success`. In the new-purchase branch it builds `new SkuDetails(str)` from `selectedProduct.sku` and collects `billingManager.purchase(...)` in the view model scope, sending each emission to `purchaseEvents` through `PurchaseEventsCollector`. The `SkuDetails` constructor parses JSON; elsewhere it is noted that it throws `JSONException` on malformed JSON. A bare sku is not that JSON, so building product details from it cannot describe the plan. `Product2.originalJson` is the field that holds the full description.

The view model is also changing underneath this handler. `subscriptions` becomes a `MutableStateFlow<SubscriptionScreenState>`, and the old `SubscriptionsState` import goes away. A subscriber is now represented by `SubscriptionScreenState.Subscribed` and a non-subscriber by `Unsubscribed`, so the upgrade test has to check for `Subscribed`. The other purchase call sites are moving to `billingManager.startPurchaseFlow`, so this one should too. I keep the existing structure: the same collector, collection in `viewModelScope`, and the null checks that make a tap do nothing when no product is selected or its JSON is null. I don't add a second entry point. I should still look at whether a malformed JSON string is handled anywhere on this path, because no catch is visible around it here.

A test should cover four cases. With an `Unsubscribed` state and a selected product, `startPurchaseFlow` should receive `SkuDetails` built from `originalJson`, and its emissions should reach `purchaseEvents`. A `Subscribed` state should take the upgrade branch. A null selected product should trigger no billing call. A product whose JSON is null should trigger none either.